AchDTO, the ACH account data class, marks each field with @S7.a_2 and @S7.c_2, and it is unclear what those annotations are or what they do to serialization. The JSON mapping of the account, routing and transfer flags should be stated with the standard Gson annotations so anyone reading it can see it. The wire keys ("AccountId", "IsTokenizedAccountNumber", "CanTransferOut" and the rest) must not change.

Today every AchDTO property has two annotations from S7: a_2, then c_2 with the PascalCase key string. The key strings make c_2 look like the field-name mapping, and a_2 looks like the exposure marker. I will write these as Gson's @Expose and @SerializedName, fully qualified, so no new import is needed. The key strings stay exactly as they are, so any payload that parses now should parse the same way after. I keep @Expose on every field rather than dropping it. If some Gson instance is built to exclude fields without @Expose, removing it would make these fields vanish from that instance's output.

The same replacement is happening in LocalEnrollmentRecord and ClientCryptoSettings. There only the name annotation is used, and no exposure marker is added. Those classes are persisted as enrollment JSON, so their keys, such as "pbkdf_iterations_count" and "scheme", have to stay the same or stored records will stop loading. Other S7 usages probably need the same treatment, and I still need to check whether anything else depends on S7. A test should round-trip AchDTO through the app's Gson configuration using the PascalCase keys, including a payload with fields missing, where the nullable fields should come back null.